The login screen's model and the contract it reports through are named for things they don't do. The copyright line arrives through a "password error" call, the clinic name through a "televisit status" call, server errors through "banner", and store-url warnings through "clinic name" and "username error". Whoever handles these callbacks on the receiving side can't tell what each one means without reading the model. I want the model's entry points and every callback it fires to carry names that say what actually happens. The login behaviour must stay exactly as it is today. The model also has to keep compiling against the shared session, analytics and utility classes as they now stand.

Right now LoginPresenterImpl extends ThemeManager<LoginView> and implements LoginPresenter. The entry points are onLoginStarted, initView, onCredentialsChecked, onLoginCompleted and onLoginFailed. Each one pushes results into LoginView methods whose names have drifted from their use. onLoginStarted builds "© year company" and hands it to showPasswordError, then passes the client name to showTelevisitStatus. A missing token sends the general error to showEulaDialog. Failed field validation goes to showPrivacyPolicy and showForgotPassword. The H77 branches route the store url to showClinicName or showUsernameError. Every server error code other than -7 goes to showBanner. Going offline calls showRegistration and dismissDialog. In runDbCheck, op 1 calls hideKeyboard and op -7 calls showSignInError.

The root problem is naming, not logic. A receiver implementing LoginView has to guess that "showPrivacyPolicy" means "username is missing". My plan is to move this class onto the new contract, LoginScreenCallback, with LoginScreenModel as the model interface. I'll rename each entry point and each callback one-for-one. The mapping is onLoginStarted to fetchLoginData, initView to fetchParameters, onCredentialsChecked to login, onLoginCompleted to release and onLoginFailed to checkSession. The callbacks map to showLoginSession, showInfo, showMessage, showLoginError, showAlert, showWarning, showServerError, showErrorAlert, showSessionExpired, hideLoadingBar, showLoginSuccess and hideLoader. In checkSession, the blank-username branch calls showLoadingBar and the other branch calls showToast. The final server-url check calls resetLogin, and release calls disableLogin after showBarcodeScreen.

I could instead keep LoginView and add forwarding methods. I'd rather not, because two names per event would keep the confusion alive. The callback interface is the shared contract, so a clean rename makes the compiler point at every place that still uses the old names.

Edge cases I must keep intact:
- When both fields are blank, both messages are shown, but the username error is the one returned.
- validateCredentials returning non-null still blocks performLogin.
- Only ops 1 and -7 touch the view in runDbCheck; any other op saves silently.
- Code -7 still builds the session and patient profile but skips the H77 checks and analytics.
- The C, N, I and IC H77 comparisons stay case-insensitive, and N, I and IC still share one callback.
- The offline branch still sends no request.

I'll update the comments beside these spots so they name the new callbacks. A stale comment mentioning showEulaDialog would mislead as badly as the old names did.

Several shared classes have moved, and this file has to follow them. AppUtils now lives under com.ixmedex.modules.utils. The session's feature holder is Session.AppConfig. The count setters are now setUnreadDocumentCount, setUnreadMessageCount and setNotificationCount. AnalyticsManager.Companion exposes getInstance rather than getAnalytics. The post-login model goes through a parallel rename onto PostLoginCallback. Whatever implements LoginScreenCallback and calls into LoginScreenModel, probably BaseLoginPresenterImpl, still needs a look to confirm it is wired to the new names.

A test should mock the callback and check each route:
- fetchLoginData sends the "© year company" string to showLoginSession and the client name to showInfo.
- login without a token calls showMessage with the general error and sends nothing.
- Both fields blank calls showLoginError and showAlert, and no request is made.
- Offline calls showSessionExpired then hideLoadingBar.
- Each of codes -2, -4, -5, -8, -11 and an unknown code calls showErrorAlert.
- H77 "C" calls showWarning, while "N", "I" and "IC" call showServerError.
- The runDbCheck callback calls showLoginSuccess for op 1 and hideLoader for op -7.